The module screen and its base activity keep the same views under several names. The toolbar is reachable as toolbar, navToolbar and actionWidget. The drawer list is reachable as menuList, menuListView and drawerView. The aliases are copied over during onCreate, so the menu code, back handling, search and click listeners, and tests each pick whichever name they like. That makes the code harder to follow, and it can go wrong if one alias is ever reassigned without the others. I want a single name for each view, used everywhere, with the menu still behaving exactly as it does today.

ModuleViewUpdater reaches the activity's views through the subclass aliases. It reads navToolbar to set the navigation content description, but only when the description is non-empty and the toolbar is non-null. It uses menuListView for every header and footer count check, for adding the search header and the footer, and for installing a new NavMenuAdapter on each run. The toolbar visibility line just above already uses activity.getToolbar(), so this one method mixes two naming schemes for the same object. The aliases exist only because TordelorActivity.onCreate copies toolbar and menuList into navToolbar and menuListView. BaseActivity does the same with drawerView and actionWidget.

My plan is to drop the aliases and use the base fields toolbar and menuList directly. The other direction, keeping the alias names and removing the base fields, would not work well. BaseActivity is what actually runs findViewById and attaches the item click listener, so its names are the canonical ones. Every subclass already inherits them, which rules out keeping the aliases as well.

The behaviour has to stay identical. The header is inflated when searchView is null or the list has fewer than one header. When there is no config, the search view is hidden only if the list has more than zero headers. When footerData has non-empty html or text, a footer is built if none exists or the list has lost it, and otherwise an existing one is just made visible again. The only path that changes is through the alias, and before the aliases were set in onCreate the fields were null. That should not matter here, probably, since the updater runs after the activity is created. I still need to check any code that might run before super.onCreate finishes.

Everything else that touches the aliases needs the same rename. That covers the Picasso target in TordelorActivity, ActivityClickListener, SearchQueryListener, and ModuleActivity's back handling, which checks hasExpandedActionView on toolbar and replaces actionWidget. It also covers runSearch, and the Kotlin tests that read navToolbar, menuListView and drawerView. The tests should still pin down what they already assert. After two runs there is exactly one header and one footer, and the adapter count is 4 with the expected tag at position 2. The content description on toolbar reads "Open menu", and the drawer lock mode is checked against menuList.